Across the app, view lookups still wrap findViewById in explicit casts like (TextView) or (RelativeLayout). Those casts are redundant noise and produce lint warnings. Remove them everywhere so view binding reads cleanly, with no change in behaviour.

In this activity, findAndInitViews assigns title and textViewFecha with an explicit (TextView) cast on findViewById. The same pattern runs through the other activities, fragments, adapters and view holders. The casts are probably left over from a time when findViewById returned View. With the current generic signature, the return type is inferred from the assignment target, so the cast adds nothing.

I'm dropping the cast where the result goes into a typed field or local, like title, textViewFecha, labelTitle, the list and swipe fields, and the holder fields. I'm keeping the inline ((TextView) findViewById(...)).setText calls, because there is no target type to infer from and the cast is still needed. Inferred types still cast at runtime, so a wrong view type fails the same way as before. No test should change. A clean build and the existing screens working as they did are enough.